The team manager screen can crash when the product list comes back empty, or is shorter than the saved selection. This can happen on pull-to-refresh, when a restored selection no longer exists, or when the team-member response is rendered. In all these cases the screen should stay usable instead of crashing.

Right now the refresh listener guards only against productList being null. An empty list still reaches productList.get(selectedPosition) and throws. In the response handler, a restored pendingPosition other than -1 is used as an index without checking that it is still within the current list. The handler also sets tvName and tvLevel from productList.get(selectedPosition) unconditionally, just before an existing block that checks productList is non-null and non-empty and then sets those same two fields. Those unguarded lines are redundant, and with a null or empty list they are a crash.

I'll extend the refresh check to treat an empty list like null, so both fall back to the empty pid. I'll only honour pendingPosition when it is below productList.size(). And I'll drop the duplicate unguarded setText calls so only the guarded block fills the selector. When pendingPosition is out of range it stays as it is and the response renders normally; whether that leftover value matters later probably needs a look. Tests should cover refresh with an empty list, an out-of-range restored index, and rendering with an empty list.